On the tag analysis screen, a load-more response that arrives after the user has refreshed can land in the wrong place: it gets appended to the new list, replaces it, or misreports the refresh. Replies to an abandoned query should be ignored, and each reply handled as the page it requested.

Right now `getMore` pre-increments `page`, writes it into `requestBean` and posts. Both callbacks then read the shared `page` field when the reply arrives, not the value that was sent. If another request goes out in between, `page == 1` checks the wrong value. A slow page-3 reply could then call `setNewData`, or a late first-page reply could be added as extra data. `onFailed` also rolls the page counter back, so a stale failure can corrupt the counter for the current query. Refresh probably creates a new `requestBean`, which makes the bean's identity a useful marker for which query is current.

So I capture the bean and the sent page as finals before posting. In both callbacks I return early when the captured bean is no longer `requestBean`, and I branch on the captured page. A test should refresh while a load-more is still in flight. It should then check that the late success or failure leaves the adapter, the refresh state and `page` untouched.